Admin login in the integration tests still sends the username and password as URL query parameters on a GET. The login servlet is about to accept credentials only from a posted form, so these tests must log in the way the login page does.

`loginStartStopLogout` first logs out with a GET of `LoginServlet?logout=1`. It then GETs `LoginServlet?username=admin&password=wrong` and `...password=admin`, expecting "Please log in" for the first and the DSS admin page for the second. `LoginServlet` will now only honour `username` and `password` when the request is a POST with no query string. After that, the correct-password GET no longer logs in and the admin assertion fails. The wrong-password check would still pass, but it would prove nothing about how passwords are compared.

Other places also log in by GET: `start`, `scheduling` and `schedule` in `Deployment`, and `rehash` in `RehashIT`. So I'd give `Deployment` a form-posting `login(port, password)` helper, URL-encoding the password, that every caller uses. The logout GET carries no credentials and stays as it is. This test should then show that a posted wrong password is refused and `admin` is admitted.